The review card on the task details screen has fallen out of step with the pieces it depends on. Its layout's views, the review author model, the badge type, the rating bar and the image loader have all been reworked, and the card still uses the old names and calls, so it no longer builds against them. The card should show and behave exactly as it does today against the current layout and model. That means author block, badges, five criterion ratings, up to three thumbnails, hide/show and delete controls, and the same click callbacks.

The view holder sets its listeners once in init and reads currentReview when a tap comes in. In bind it fills the author block, the badges, the five criterion ratings, the hide/show control, the edit/delete pair and the three photo thumbnails. Every one of those touches binding views by name. The review layout's view IDs have changed, so most binding references need renaming. Some examples: the author row becomes infoLayout, the visibility toggle becomes checkText, delete becomes deleteIcon, and the thumbnails become firstImage and secondImage. The behaviour each view carries must move over unchanged. The author tap still reports isExecutor = true, the delete tap still calls onDeleteClicked(id), and photo taps still pass indices 0, 1 and 2.

The author model has also been reshaped. The identifier is now user.id instead of userId. The subtitle line now shows validationStatusText instead of lastActivity. The two secondary lines now show positiveReviewCount and negativeReviewCount. The old lastActivity was checked with isNotEmpty. The new field is nullable, so I set the text through orEmpty and hide the line with isNullOrEmpty().not(). That way a null status hides the line and leaves no stale text behind. The description line keeps its existing null-or-empty check.

Badges now come from the model package. I build them positionally from url and text and assign them to the badgeList property instead of calling setBadgeList. The rating bars expose a rating property. For each criterion I keep the rule that the label and bar are visible only for a non-null score, and that a null score still sets 0, so a recycled card never shows the previous review's value. For photo lookup I use the standard library getOrNull on the list. It returns null past the end of the list, just as the helper did, so the hiding of thumbnail containers and the empty-url loads stay the same. The helper's import probably becomes unused and needs a look.

With more than three photos, the third thumbnail goes through the image loader directly instead of through loadImage. The holder now exposes the loader through getImageLoader() and loadWithTransform, so I switch to those. I don't fold this branch into loadImage, because the separate path exists on purpose and changing it would be a behaviour change outside this task. The count text that sits on top of the third thumbnail keeps its size > 3 visibility rule. The overlay image next to it does too, which is now zoneImage.

Several comments in the holder still mention the old view names, such as moreText, priceText, dateText, countText and statusText. They should probably be brought in line so they keep describing the right controls. The presenter, fragment and the sibling holders in this screen are being renamed in the same sweep. I still need to confirm that the layout XML actually defines every ID I now reference, and that the model fields have the types I assume.

A test should bind reviews with 0, 1, 2, 3 and 5 photos. It should check which containers and overlays are visible and that the count text is still set while hidden. It should bind null and non-null scores and confirm the ratings, including 0 for null. It should cover a null, an empty and a non-empty validation status. Finally it should tap the author row, the visibility toggle, delete and each thumbnail, and check that the callbacks receive user.id, the review id and the right photo index.